The incident-report screen for an ATM (IncidenciaCajeroActivity) works, but its local variable names make it hard to read. In the send handler, the note field is held in a variable named `ediText`. In the setup code, the views for entity, terminal type, street and locality are held in `aa` and `bb`, and `aa` is reused for several different views. Anyone reading or maintaining this code has to check which widget each name points to. The names should describe the views they hold. Behaviour must stay exactly the same: the same validation, truncation, messages and displayed values.

In `enviar`, the EditText for `R.id.editPista` is read into `ediText`. If the incident type is not 1, an empty value shows the mandatory-note toast and returns. Otherwise the note is stored through `setPista`: a blank value becomes "", and a value longer than 140 characters keeps only its first 140. In the setup path, `aa` holds the entity TextView and is then reassigned to the street and locality views, and `bb` holds the terminal-type view. Nothing here is a bug. The problem is that `ediText`, `aa` and `bb` say nothing about what they hold, so the reader has to trace each `findViewById` call.

I am doing a pure rename and leaving the structure alone. The EditText becomes `editPista`, which matches its resource id. `bb` becomes `tipoTerminal`. For `aa` I am keeping one reused variable and calling it `textView`, because it holds three unrelated fields one after another, so a field-specific name would be misleading. I could give each view its own local variable instead, but that is a slightly bigger change than a rename. I could also pull the repeated `getText().toString()` calls in the `setPista` expression into a local string, but that changes the structure of the validation code, and I want this pass to change nothing but names.

The risk in a rename is missing a reference or picking a name that shadows something. The reassigned `textView` has to cover every later use that `aa` had. I also need to check that `editPista` and `tipoTerminal` do not clash with existing fields of the activity. That probably holds, but I should confirm it by checking the class's field declarations. The 140-character cut, the `isEmpty` and `isBlank` checks, and the type-1 exemption stay exactly as they are.

Tests should pin down that behaviour did not change. For types 2 and 3, an empty note still shows `mensaje_incidencia_pista_obligatoria` and does not submit. For type 1, an empty note is allowed and stored as "". A note longer than 140 characters is stored as its first 140. The entity, terminal-type, street and locality fields still show the matching values from `CajeroJson` and the network name lookup.